The upload servlet's request handler is hard to read and maintain. It casts the session's profile manager object to DigitalLibraryManipulator over and over, once for each call to the library. On top of that, it keeps two separate variables that point to the same manipulator. One of them holds only the server handle fetched through yet another cast, and the other is used in just one place. Readers have to work out that every one of these casts refers to the same object. I would like a single clearly named manipulator reference used throughout the method, with no change in behaviour.

Right now the method fetches profManObj from the session and bails out with "Session is over" if it is missing. It then does `((DigitalLibraryManipulator)profManObj).getServer()` to get digitalLib and immediately casts profManObj again into a local called `manipu`. After that, nearly every interaction with the library repeats the same inline cast. That covers getLibraryElement, needConvert, addLibraryElement, modifiedLibraryElement, deleteLibraryElementAndSource and getContext inside the chunked upload loop. The only place `manipu` is actually used is the assignWrite call in the assign branch.

There is no functional bug here; the problem is noise. It is easy to wonder whether profManObj could change between casts or whether `manipu` differs from the casted object somehow. Neither is true. profManObj is not reassigned anywhere in these paths, so every cast yields the same reference.

My plan is to cast once, right after the session check, into a local named `manip`. I will derive digitalLib from `manip.getServer()`, so the existing null check on digitalLib keeps its position and its "Digital Library not set up." message. Then I will replace every inline cast with `manip` and pass `manip` to assignWrite in place of `manipu`. I could keep the name `manipu` and reuse it, but that name is odd and unclear. A single rename now avoids carrying it forward, and since this is the only file involved, nothing outside breaks.

Edge cases to check. If profManObj is ever something other than a DigitalLibraryManipulator, the ClassCastException currently fires at the first cast, on the same line that gets digitalLib. With the reordering it fires at the new cast one statement earlier, still before anything else runs, so the observable behaviour is the same. The chunked write loop calls getContext on every iteration. It did so before as well, so the number of calls does not change. I am not caching the context, because that would be a behavioural change I can't justify without knowing whether getContext is stateful. Integer.parseInt versus Long.parseLong on parentID varies between branches. I will leave those exactly as they are, since this is purely a reference cleanup.

Nothing else needs to change. assignWrite already takes a DigitalLibraryManipulator-typed argument, because `manipu` was declared with that type. The catch blocks and error messages stay identical. I need to make sure no leftover reference to `manipu` or a stray cast remains, or the compile will tell me.

For testing, the useful thing to pin down is that each branch still calls the same manipulator methods with the same arguments. That means the file upload with and without an existing node id, the external link, the category, and the issue branches, plus the deleteOld and assign paths. A servlet test with a mocked DigitalLibraryManipulator stored in the session can verify the call sequence and that digitalLib receives the set/add data calls with the context from the same object. A second case with a null server should still produce the "Digital Library not set up." error.